The bitmap downscaling in PushNotification uses confusing variable names. "small" actually holds the target length of the longer side, and "lowerSite" looks like a typo for the shorter side. I want names that match their meaning so the scaling is easy to follow, with no change in behaviour.

Right now the method checks whether the bitmap is wider than it is tall. It sets a float named small to 192 and works out lowerSite by dividing that by the aspect ratio taken in the longer direction. It then passes the two values to Bitmap.createScaledBitmap, and isBiggerWidth decides which goes to width and which to height. The 192 value always ends up on the longer edge, so "small" says the opposite of what it does, and "lowerSite" reads like a misspelling. I'll rename them to longerSide and shorterSide. Both are local to this block, so the rename touches only these lines and nothing outside the method.

This is a rename only. The arithmetic, the 192 constant, the ternaries and the filter flag passed to createScaledBitmap stay exactly as they are. I'm not folding in any fix. For example, the division bitmapWidth/bitmapHeight probably deserves its own look at the operand types, but that belongs in a separate change. Any existing tests of this scaling should pass unchanged, and the output dimensions should be identical for landscape, portrait and square inputs.